The support ticket-history check is written against RxJava types and methods under unreadable single-letter names (D, h, a, c). That makes it hard to read, review and maintain. The same is true of the manager interface and its neighbouring classes. The ticket-history check should use the proper RxJava and Zendesk names, and its behaviour should stay the same.

Today hasTicketHistory returns a D<Boolean> built with D.h, and both failure paths go through emitter.a. The first is a Zendesk error, wrapped as a RuntimeException carrying error?.c(). The second is the elvis fallback when provider() or requestProvider() is null, which fails at once with "Support SDK not available". Reading the surrounding usage, D is a Single, h is create, a is onError, and c on ErrorResponse is getReason. I'll switch to those real names so the type signature and the error path are clear at a glance. I won't change the flow: an empty request list still gives false rather than an error, and the null-provider path still errors without making any request.

The ZendeskSupportManager interface has to change in step to Single<Boolean>, or the override won't compile. Sibling classes such as ZendeskManagerImpl and the Huawei location provider get the same renaming, and callers of hasTicketHistory probably need a look. A test should pin down three things: an empty list yields false, a Zendesk error propagates with its reason, and a null provider yields the "Support SDK not available" error.